The tutorial intro screens derive from the generic fragment base and do not share the view-binding handling that other screens use. They should inherit the binding-aware base, so that their binding setup and teardown is consistent with the rest of the app and stays in one place.

BaseTutorialFragment extends AbstractFragment, yet it already imports ViewBinding and TutorialFragmentAppintroBinding. That suggests it handles the binding itself or needs a binding-aware lifecycle that the generic base does not give it. There is a ViewBindingFragment in the fragments package. Switching the parent class to it lets the tutorial screens reuse the shared binding behaviour rather than keeping their own. I prefer that to adding binding code to AbstractFragment, which every fragment would then carry. Whether ViewBindingFragment itself extends AbstractFragment still needs a look. If it does not, any AbstractFragment members that the tutorial screens or their subclasses rely on have to be checked.

Everything else in the class stays as it is: BenefitsData, the open abstract declaration and the colour setters. Any existing override that creates or releases the binding has to be aligned with the abstract or open members of ViewBindingFragment. That probably touches the concrete tutorial subclasses as well. A test should confirm that each tutorial screen still inflates and that views given a null resource stay hidden. It should also confirm that the binding is released when the view is destroyed.